There is no test coverage for the stand-alone air conditioner control page showing its next scheduled timer. A countdown set earlier, for example "off in 90 minutes", should appear as "1小时30分钟后关闭" on that page. A regression test should pin this down so the display cannot silently break.

IrControlTest already covers the D5 air conditioner page, including the flow for re-downloading a code set. It does not check the next-timer line for an AC opened on its own through DeviceControlByRoomActivity. The test base lets me seed state: under the `st` lock, `st.childCountdowns` maps a child device id to a countdown. I'll install a Daikin AC (type "057") on the hub, put in a countdown with cmdType "0" for off and an `at` time 90 minutes from now, and open the activity with the room JSON as `parentBean` plus `ziId` and `id`.

The test should check that `tv_next_time` reads exactly "1小时30分钟后关闭". That covers the hour/minute split and the off wording. The page probably gets the countdown from the fake server after it loads, so I'll wait 1500 ms before asserting. Because `at` is computed from the current time, the minutes might round down if the page formats the value only after some time has passed. That needs a look if the check turns out flaky. This is a test-only change.